The header view does not build because its image loading calls Glide through short, unclear method names (b, a, d) that do not match the library's public API. The logo and random background image in the header need to load through Glide's normal, readable calls again, with the same look as intended: centre-cropped, and the logo_zeder logo left to the layout.

Right now HeaderView loads the logo, unless it is logo_zeder, and a background chosen at random from one of three typed arrays. Each load goes through a Glide.b(context).a(res).d().a(view) chain. These names are unclear and probably do not resolve against the Glide version the project builds with. I read the chain as get a request manager, load the resource id, centre-crop, then put the result into the view. So I rewrite each one as Glide.with(context).load(res).centerCrop().into(view). There are four of these calls, and all of them must change, or the file still fails to build. Related code elsewhere is getting the same kind of cleanup to named API calls (getItemId, subscribe with onSuccess and onError, getWidth and getHeight), so the project probably needs all of them together.

The logic around the calls stays as it is. The logo_zeder check is unchanged. The fallback to building_placeholder when an array entry holds no resource id is unchanged. Each typed array is still recycled after the load. A check should confirm that the file compiles, that a non-zeder logo shows centre-cropped, and that each of the three branches puts a valid image into bgImageView.